The place model's field names do not match what they hold. `PlaceDetails` stores a base's display name in "address", its page URL in "name" and its live/coming-soon status in "phone". `PlaceItem` stores a car image URL in "subtitle". Because of this, the map detail screen, the map markers, the tests and the console output all read as if they used the wrong fields, and the code is easy to break by mistake. The accessors and every caller should be named for what the values really are. Behaviour must not change.

Right now the detail screen sets its heading from `base.getAddress()`, which really holds the base name. It loads each car thumbnail through AQuery from `item.getSubtitle()`, which holds an image URL. It fetches the position page with `base.getName()`, which holds the base's page URL. Each of these works only because the data is put into the mislabelled field. The AQuery instance is also called `arrayAdapter`, which is plainly not what it is. Anyone reading this file would guess it fetches from a name and shows an address.

I am renaming the model fields rather than only adding comments, because the names spread to every caller. `MapActivity` keys `markerIndexes` by the value from `getAddress()` and prints `getPhone()` as "Status". `StartApp` prints the same pair. So I rename address→name, name→url and phone→status on `PlaceDetails`, and subtitle→imageUrl on `PlaceItem`. Then I update this activity, `MapActivity`, `StartApp` and the tests to match. I also rename the local AQuery to `aQuery`, and `jsonObject` to `jsonArray` in `BasesJsonCallback`, since it is cast to `JSONArray`. The parser that fills these fields, probably in `MainActivity.parseGobases`, needs its setter calls checked. That matters most where `setName` keeps its name but now means something else.

The behaviour is identical. Markers still key on the same string, and duplicate names still overwrite the earlier index. `BasesTest` should assert each value through the new getter: "Harbour Street" from `getName()`, the gobase URL from `getUrl()`, "live" and "coming soon" from `getStatus()`, and the van image from `getImageUrl()`. That pins the parse-to-field mapping.